The price-filter popup on the find-cars screen has no test for invalid input. Entering a decimal low price above the high price should be rejected, and the popup should stay open, so that users can't apply a nonsensical price range. The test should check that this holds.

The find-cars test opens the price popup through rl_price, fills et_low_price with "40", confirms with tv_confirm_price, and then waits until fl_no_car shows. So only the happy path is tested. Nothing checks what happens when the lower bound is above the upper one, or when a bound has a decimal part. Those are exactly the cases where parsing or comparing the bounds could go wrong, for example if it is done as integers or as strings.

Before the existing steps, I'll set the low bound to "40.5" and the high bound to "30", press confirm, and assert that prices.isShowing() is still true, meaning the popup refused the range. Then I'll clear et_high_price so the existing flow runs unchanged with only a low bound of 40. Reusing the same popup instance keeps this cheap and also checks that a rejected confirm leaves the popup usable. Whether the popup's validation actually handles decimals still needs a look.